When confirming words as mastered, every selected word is marked mastered on the device before the server has answered. If the request fails, the error toast shows but the words still look mastered locally, so the screen no longer matches the server. Separately, when a reload returns no words, the empty view appears while the adapter keeps the old list and selection. Words should only become mastered after a successful request, and an empty result should clear the list.

Right now the confirm runnable loops over `words` and calls `setFamiliarState(4)` on each one first, then builds `LifeWord` copies (stopping at the cap and setting `overLimit`) and calls `BannerApi.addMasterWords`. If the response is null or not `isStatusOK()`, it only shows `ToastHelper.showResponseError` and returns. The local change has already happened, though. The fix is to move the `setFamiliarState(4)` loop into the success path, after the status check and before the `overLimit` toast, so a failure leaves `words` untouched. There is a catch. The request copies probably got their mastered flags from `LifeWord` reading state 4 off the `PlanWord`. Once the state is no longer set beforehand, the copies would go out unmastered. So I set `setKnown(1)`, `setListen(1)` and `setSpeak(1)` on each copy explicitly. The payload then stays the same, and the listed word is not marked until the server accepts it. I should still check that the `LifeWord` constructor has no other state-4 dependent fields I'm missing.

The other problem is in the load callback. Its else branch shows `mStatusLayout.showEmpty()` but never calls `adapter.setData`, so stale items and their selection stay behind the empty view. I'll call `adapter.setData(words)` and `refreshSelection(adapter.getData())` there too, matching the non-empty branch. Tests should check three things: a failed response leaves `familiarState` unchanged; a successful one marks every passed word as 4 and sends copies with known/listen/speak set to 1; and an empty reload clears the adapter and its selection.